The request callbacks in PredictingActivity and several other screens override onFailure and onSuccess but call super methods with mismatched names, like onFailed, onFail and onSucceed. The base subscriber's own failure and success handling should run consistently. That handling includes the network-error toast.

In PredictingActivity, three anonymous SimpleSubscriber subclasses override onFailure(Throwable) and delegate to super.onFailed(e). Other screens have the same mismatch. NewestFragment and YuGaoFragment call super.onFailed. VideoPlayActivity calls super.onFail and super.onSucceed from onFailure and onSuccess. The base subscriber's callbacks are probably now named onFailure and onSuccess, which is what the overrides already use. If so, these super calls point at names that probably no longer exist and won't compile. If old aliases do still exist, the calls skip the base handling that shows the user-facing error. I'll check the base class to confirm which case applies.

The fix is to make every override call super under its own name: super.onFailure(e) and super.onSuccess(response). I could delete the trivial overrides that only delegate, but renaming keeps the changes small and consistent. The fragments still need their extra work, such as onLoadFailed(mode) and stopping the refresh spinner, to run after super. I'll search the project for any remaining onFailed, onFail or onSucceed calls. A test should run real requests through RequestExecutor with a SimpleSubscriber. It should check that success delivers the parsed bean, and that a refused connection arrives as a NetworkError and shows the "网络好像不太给力哦" toast.